The CRL import wizard panel misbehaves in several error cases. When the URL list comes back empty, the panel crashes trying to select a first entry. When a file parses as DER but is not a valid CRL, a half-read state is left behind, and that bad data could later be imported. When the import itself fails, the error dialog appears, but the import and save buttons stay hidden, the buttons stay disabled and the wait cursor stays. After a failure, the panel should stay consistent and usable.

Three separate error paths in this panel leave it in a bad state. When the URL combo model is filled, `setSelectedIndex(0)` is called unconditionally. The comment already notes that with an empty list index 0 does not exist and an IllegalArgumentException is thrown, so I only make that call when `modList` is not empty. An empty combo with no selection is a fine outcome.

In the read path, `crlData` is assigned from `obj.getEncoded()` before the `(Sequence)` cast and before `RevocationList2` and `getTbsList()` run. If the cast throws ClassCastException, or the CRL parser rejects the structure, the catch shows the read error, but `crlData` already holds bytes that never passed the CRL parsing. I keep the encoded bytes in a local and assign `crlData` only after `crl` has been obtained. Reordering the calls instead would also help, because the encoding only has to come from the parsed object. If a previous CRL was read, the old field values probably remain, which is no worse than now.

In the import runnable, `oldCursor` is declared inside the try, so the catch cannot restore it. I move its capture in front of the try. In the catch, after the error message, I make the import and save buttons visible again, call `setButtonsEnabled(true)` and restore the cursor. Whether the success path already restores these still needs a look. A test should cover three cases: an empty URL list leaves no selection and throws nothing; a DER file whose top element is not a sequence leaves `crlData` unchanged; and a failed import, for example with no CRL read, brings back the buttons, their enabled state and the cursor.